The preference keys for EULA acceptance, the enabled state and the current theme are typed as raw string literals in several classes. Each key is read in one place and written in another. One typo in any of these spots would make a read or write go to a different preference without any error. The keys should be defined once and shared, so readers and writers cannot drift apart.

Right now MainActivity reads "PREF_EULA_ACCEPTED" in its setup code and writes the same literal in the accept handler of DIALOG_EULA. SelectActivity does the same with "PREF_ENABLED", and ThemeManager does it with "PREF_THEME" in getCurrentTheme and setCurrentTheme. The real problem is duplication. If the read and write literals ever differ, the EULA shows on every launch, or the enabled state or the theme seems to reset. The compiler would not catch either case. I'll add constants to a shared Constants class in the batteryfun package and have every access use them. I keep the string values identical, so preferences users have already stored still resolve. Defaults stay false, false and "0". Per-class private constants would only move the duplication around. One shared class means every read and its matching write refer to the same name, so mismatched key strings can't happen.

In MainActivity I also rename the local mEulaAccepted to eulaAccepted. The m prefix suggests a field, but the variable is only a local. Other code that touches these keys, such as BatteryFunService or preference XML, probably needs a look too. A test should write each key through one path and read it back through the other.